The ValueHolder accessors have misleading names. getFrame and getCount return a target's x and y position, and getProgress and getAlpha return its width and height. Tests and callers read as if they tap a frame index and a count, which hides what they do. I want names that say position and size, used consistently everywhere.

ValueHolder describes a focus or placement target. Every implementation treats its four accessors that way. GameObject2 returns its x and y, and its box width and height times scale. Vector32 returns its point and its stored size. LevelNode returns its centre relative to the camera and its rectangle's extent. BoundingBoxTarget returns the box centre and its dimensions, and NinePatchFader delegates to its entity. Yet the interface calls these getFrame, getCount, getProgress and getAlpha, and its doc speaks of progress. So code like GameHarness.tap(level2.getFrame(), level2.getCount()) hides that it taps a screen point. I will rename the four to getTargetX, getTargetY, getTargetWidth and getTargetHeight. A behaviour-neutral rename is enough, because no caller needs anything new. Adding aliases would just leave two vocabularies.

Every implementer, every doc comment that cites the old names, and every caller has to change together, or the build breaks. That covers the navigation code in ViewLevelSelectEpisodeOne and the test taps in this level-select test and EpisodeMapsTest. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: tapping a locked level node still brings up the unlock dialog, and tapping the unlocked node still opens GameplayView at world 1. Because the numbers returned do not change, those tests should pass unchanged apart from the new names.